The Kotlin payment coroutines cannot call PayViewModel's Java order creation and order status query, and the Alipay flows call `queryOrder`, which only launches a job. The top-up dialogs call view model methods that are probably missing. Buying and paying for berries and orders should work end to end.

PayViewModel is Java. Its `createOrder` and `queryOrderStatus` take a continuation as the last argument. Kotlin cannot call them as suspend functions with that signature. The Alipay coroutines also call `queryOrder`, but that is the public entry that launches `EnsurePayResultContinuation`, so it cannot give back a result. I'll add internal suspend extensions on PayViewModel with the same names and without the continuation parameter. Member resolution is not a problem, because the members need one more argument. I'm using `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. It forwards either a direct return value or the suspended marker exactly as the Java methods produce them, with no extra interception or resume.

The Alipay flows switch to `queryOrderStatus`. The launch calls become lambdas that call the coroutine block functions. `getApis` probably needs package visibility for the helpers. The top-up dialogs move to `queryOrder`, `buyBerry` and `payBerry`. A test should confirm that the `Result` from each suspending call reaches the caller unchanged.